The settings option list in OptionListKt is built through calls to an unclear helper, kotlin.collections.g0_2, using j() and b(). Nobody can tell what these do, and sibling model files use readable CollectionsKt calls. The list should be built through clearly named standard-library calls, with the same items in the same order.

Right now the static initializer of OptionListKt gets a mutable list from g0_2.j(), adds the SettingItem singletons one after another, starting with GoldCoinItem and ending with AboutItem. It then passes that list through g0_2.b() to produce options. From the usage, j() probably starts a list builder and b() seals it into the read-only list. The names say nothing, and I would have to check that g0_2 even resolves. I'll switch to CollectionsKt.createListBuilder() and CollectionsKt.build(list), which match that create, fill, build shape. The other model files in this package use CollectionsKt as well, so this file becomes consistent with them.

I'm not touching the add calls, so the order of the items stays the same and nothing else in the file changes. A test should check that options holds exactly those SettingItem instances in that order. It should also check that the list is read-only, so that build() keeps the immutability that b() probably gave.